The deferred action that shows a list of locations keeps its captured values under names that read like compiler placeholders, and two of them are misleading: the value in the message slot is an asset identifier, and the animate flag says whether the item is pending. The constructor parameters are just numbered strings and a bare boolean. Anyone reading or changing this class has to cross-check the dispatch call to know what each value means. I want clear, accurate names, with behaviour left exactly as it is.

Right now ShowLocationsAction stores seven public final fields: $this_showLocationsList, $activity, $locations, $title, $subtitle, $message and $animate. The constructor takes them as resultHandler, activity, list, str, str2, str3 and z. invoke() copies every field into a local with an equally vague name and then calls resultHandler.dispatch(activity, list, str, str2, str3, z). The values go straight through in constructor order. The sixth argument is probably the asset id and the last is probably a pending flag, so $message and $animate describe the wrong things. That mismatch is the real problem, more than the dollar-sign style.

I'll rename the fields and constructor parameters to resultHandler, activity, locations, title, subtitle, assetId and isPending. I'll also drop the copies into locals, since invoke() can pass the fields to dispatch directly. I considered leaving the fields alone and only renaming the locals inside invoke(). That would still leave misleading public fields and a meaningless constructor signature. I'll first confirm against dispatch's own parameters that assetId and isPending are the right meanings. The existing comment about invoke rerunning on each call, with arguments in constructor order, stays as it is. This change does not touch that behaviour.

Because the fields are public, any code that reads $title or the other old names directly will stop compiling. I still need to search the project for such uses. Callers of the constructor are unaffected, because the types and order stay the same. A test should build the action with distinct values for every argument, call invoke(), and check that dispatch receives them in the same order and that invoke returns Unit.INSTANCE.